In the business custom list adapter, an entry whose title is null, or a null entry, crashes the list while it is binding rows. Such entries should show a blank title and the rest of their fields, so one bad record cannot break the whole screen.

Right now `convert` evaluates `item?.title?.length!! > 0 && keyText != null`. The safe calls give null when the item or its title is null, and then the `!!` throws. So a single null title crashes the list during binding. The code comment even says so. When the title is non-empty and a key is set, the true branch highlights the keyword in red through `KeywordUtil.matcherSearchTitle`. Otherwise the false branch sets the title text directly, and that branch already copes with null.

The fix is to treat a missing length as zero with an elvis default, so a null title or item simply goes to the false branch and shows blank. I keep the `when` on a boolean and change only the expression it tests. In the true branch the smart cast on `item` no longer holds, so I use `item!!.title` there. That is sound because reaching the true branch means both item and title were non-null. The `keyText!!` stays justified by the condition. An empty string title also goes to the false branch, same as before.

A test should bind a null item and an item with a null title and expect no crash and a blank title. It should also check that a non-empty title with a key set still gets the red highlight.